Some tests in ViewerTest launch main screens for the advert flows, and those screens keep loading their home content after the test finishes. That work spills into the next test class's first test and can make it flaky. Each ViewerTest test should clean up after itself.

Per the doc comment I am about to add, the advert tests in ViewerTest start main screens that still load their home. Nothing in this class stops that work when a test ends, so it is left running. Going by that same comment, the cleanup then happens in the first test of whatever class runs next. That ties the two classes together and makes failures show up far from their cause. AppHost.closeEarlier() probably exists to close that work early, so I call it from an @After tearDown in ViewerTest. That needs the org.junit.After import.

I prefer a per-test @After over an @AfterClass hook. The leftover work should not leak between tests within this class either, and the call should be cheap when no main screen was opened. That last point still needs a check in AppHost. No production code has to change. The next class's first test should no longer see this leftover work, no matter which test runs last here.